The success callback that parses the password-change response stores the parsed JSON in a local variable called `objectChecpmpList`. The name is misspelled and says nothing about what the variable holds, and the same name is copied into other activities. Give it a clear, consistent name so the response-handling code is easier to read. Behaviour must not change.

In `onMySuccess`, the activity parses `result` into a `JSONObject` named `objectChecpmpList`. It then checks `getBoolean("state")`. On success it saves the new password into `MyApplication.kjUserInfo` and persists it under "userinfo". It also toasts `getString("returninfo")` and finishes. On failure it shows a fixed message. The name is unclear: it looks like a mistyped list name, but the variable is just the whole response object. The same identifier appears in `BehaviorFilterActivity`'s callbacks, and probably in other activities that still need a look.

I'm renaming it to `jsonObject` at every use within this callback and using the same name in the other activities so they read the same way. `Gson gson` is already declared separately, so `jsonObject` shouldn't collide with it, though I'll check for another variable of that name in scope. This is a pure rename. No test should see any difference: a password-change response with "state" true or false should produce exactly the same toast, saved user info and activity finish as before.